Today the Robolectric tests that call `Tienda.preparar()` only work against a MySQL server where the `tienda` database and its tables already exist. On a fresh server they fail before any test logic runs. The tests should set up the schema themselves from the SQL script that ships with the app, once per run.

Right now `preparar()` takes a fixed list of tables (appinventarioversion, usuarios, sucursales and so on), empties them and seeds two branches, warehouses, articles and reasons. `sql()` opens its connection with the `tienda` database in the JDBC URL. Both assume the database and tables already exist, so a clean MySQL instance makes every test class that calls `preparar()` in `@Before` fail. That includes the new connectivity and counting tests.

I plan to run `src/main/sql/tienda.sql` once, through a lazily initialised property on the `Tienda` object, and touch it at the top of `preparar()`. The connection leaves out the database name because the script probably creates it, and it needs `allowMultiQueries=true` so the whole file runs as a single statement. Using `lazy` keeps the cost to one load per JVM instead of one per test. I still need to check that the script is idempotent, for example with IF NOT EXISTS or by dropping first, because Gradle can fork several JVMs and each of them will load it again. The relative path depends on the working directory being the module root. A test should show that `preparar()` succeeds against an empty server.